The truck game's canvas code is cluttered with locals that are never read, a camera check that compares the truck's horizontal position against a value named for the vertical half-screen, self-assignments, redundant casts and calls whose results are thrown away. Nothing visibly misbehaves, but the noise makes the camera, physics and pitch code hard to read and invites wrong fixes. Please tidy it so every remaining statement means something, with gameplay, scrolling and timing exactly as they are now. The same kind of tidying belongs in the resource loader and the menu canvas.

In `paint`, the horizontal camera clamp tests `px < halfWidth` on the left but `px > this.pixelWidth - halfHeight` and `px <= this.pixelWidth - halfHeight` on the right. Both halves are `128 / 2` here, so the screen behaves correctly today, but a reader sees a height compared against an x coordinate and suspects a bug. I'll use `halfWidth` on both sides and drop `halfHeight`, since nothing else reads it. Because the values are equal, clamping at the right edge of the map stays exactly the same.

The vertical branch sets `subY` from `offsetA + offsetB` and `offsetA - offsetB`. Both are initialised to 0 and never written again, so `subY` is always 0 in the top and bottom cases. Writing `subY = 0` directly says what is really happening, and lets me remove both offsets. The middle branch, `py % 16`, is not touched.

Elsewhere the clutter is plain dead code. Some locals are never read: `flag`, `flipPhase`, `probeA`, `probeB`, `snapY`, `unusedC`, `frontSurf` with its only consumer `diff`, `hazardH` and `unusedLine`. There are two `truckAlias` copies of `this.truck`, and one of them is used only to write `bodyOffset`, which I'll write through `this.truck` instead. `this.pitch = this.pitch` is a self-assignment, and `alignToGround` compares against a `zero` local that can simply be the literal 0. I'll also drop the `(long)` casts on `this.truck.speed * 4` and `limit`. Subtracting from `System.currentTimeMillis()` already produces a long, and the int on the right is widened anyway, so the comparisons do not change. In the tutorial-complete branch the local copy of `finalMessage` is passed straight through, so `this.finalMessage` can go to `drawWrappedText` directly.

The riskier items are the two bare calls whose results are dropped: `this.isFrontOnSurface()` in `update`, and the leading `this.surfaceHeightAt(col)` in the wall-check loop. The loop calls `surfaceHeightAt(col)` again on the very next line and uses that value, so the first call is probably a pure lookup. Still, I need to read both methods and confirm they don't write fields such as `rearSurfaceY` or the offsets before I remove them. If `isFrontOnSurface` does mutate state, it stays. A quieter tidy-up can't be allowed to change truck physics.

The same pass applies to the sibling files. In the resource loader, `new String(...)` around an already-built concatenation is redundant, and the cast through `Controllable` before `getControl` can go because `getControl` is callable on the player directly. The menu canvas has an unused `newline` local in its text wrapper, matching the `unusedLine` one here. None of these alter results.

Since this is meant to be behaviour-preserving, tests should pin down what it must not disturb. Camera columns and `scrollX` should be checked with the truck near the left edge, in the middle, and within half a screen of the right edge. `subY` should stay 0 when the truck is near the top or bottom of the map. Pitch stepping should keep the same timing thresholds, based on speed times four and on `limit`. The tutorial-complete screen should still wrap the final message. A short replay of a level, comparing truck position and angle frame by frame before and after, would also catch any hidden side effect from the removed calls.